The QQ cleaning flow and the shared file-scanning utility do not agree on which types they use. QqCleanManager builds its time and size groupings as sparse arrays of CleanItem holding CleanData entries, but the scanner's getFileList fills groups of a different kind. The APK, log and temp-file checks also go through a separate helper. Both sides should use the same model and file-type helpers from the compress package, so that QQ junk scanning, grouping and deletion run through one scanner and the project builds against a single set of types.

Today getFileList in FileScanUtils takes two SparseArray<CleanDataGroup> arguments, one keyed by a time tag and one keyed by getFileSizeTag(fileSize). For each non-empty file it finds or creates a group in each array, makes sure the group has a list, and appends a freshly built CleanDataItem with the file's size, name and absolute path. The junk-file branch further down decides whether a file is an APK, log or temp file through JunkFileChecker. It pairs each check with a type code (21, 23, 22) before calling setRubbishFileInfo.

The caller I care about, QqCleanManager, is being pointed at FileScanUtils for getReplaceNameList, getFileList, deleteFile and the ScanFileListener type. It already declares its arrays as SparseArray<CleanItem> and iterates CleanData objects, reading isSelect, getFilePath and getFileSize. Its arrays cannot be passed into the current getFileList signature, so the mismatch is in the scanner, not the caller. CleanDataGroup and CleanDataItem are probably just the older names for the same grouping and entry model.

I could add an overload or a small adapter that converts CleanItem arrays into the older group type. That would keep two parallel models alive, and every consumer downstream would have to know which one it holds. Since the grouping logic only uses getCleanDataList, setCleanDataList and the setters on the entry, I think the simpler path is to switch the method's parameter types, local variables and constructed objects to CleanItem and CleanData from the compress package. The same reasoning applies to the type checks. I move isApk, isLog and isTempFile to FileTypeUtils and keep the same conditions and type codes, so the classification decisions do not change.

I also import FileSizeFormatter, PathNode and TimeUtils from the same package. These are probably used by other parts of this file that call helpers under old names. I still need to look through the rest of FileScanUtils to confirm that every reference resolves and that no stale name is left. The import from FileScanUtils back into the compress package, which QqCleanManager now has, also needs a check against any other class that still refers to CleanFileUtils.

There are edge cases to keep as they are. Zero-length files are still skipped by the fileSize > 0 check. A missing group, or a group with a null list, still gets a new instance. The size-keyed append still calls getFileSizeTag(fileSize) a second time, which gives the same key as sizeKey. I need to confirm that CleanItem and CleanData expose exactly the accessors used here (getCleanDataList, setCleanDataList, setFileSize, setFileName, setFilePath) with matching list element types. I also need to confirm that the FileTypeUtils predicates take a File, as the current calls do.

A test should create a temporary directory with files of several sizes, plus an empty file, and call getFileList with a known path list. It should assert that the returned length equals the sum of the non-empty sizes. Each file should appear once in the time array and once in the size array, under the expected getFileSizeTag key, with the correct name and path, and the empty file should be absent. A second test should feed .apk, log and temp-named files through the junk-scan branch with each of the type codes 21, 23 and 22. It should confirm that only matching pairs reach setRubbishFileInfo while every file still adds to scanTotalSize.